Make sure the app's HTTP call logging never records a login token header or a password sent in a request body, while still recording which endpoint was called. Pin this down in the shop bean payment test, where a logged token or pay password would expose user credentials.

The shop bean payment test signs in as zhangsan, gets a store token, enters the pay password 112233, and calls pays(a, phone). It checks the outcome of the payment but says nothing about what the HTTP clients write to the log on the way. The logging setup itself lives in other files, so how headers and bodies are redacted still needs a look. In this test I only need a guard on the result. I will wrap the pays call in a callLog helper shared by the tests. It collects OkHttp logger output at INFO and above while the block runs, then restores the logger's level and handlers afterward.

The test should assert two things. First, the log contains /api/store/pay/wandouPayByShop, so a silent logger cannot pass the check. Second, none of token-zhangsan, the store token, or 112233 appears anywhere in the log. This mirrors the check I am adding to the logoff test in OkHttpNetTest. That needs assertTrue and the callLog import added here.